Searching schedules by team name only works when the typed query is already lowercase. A query with any capital letter, such as a capitalised team name, returns no rows. Search should ignore case on both sides so users find matches however they type.

In the filter of ScheduleScoreFootballHalvesAdapter, each ScoreBoardViewScheduleData row is tested by lowercasing getTeam1name() and getTeam2name() with Locale.getDefault(). The query, though, goes into contains() exactly as given. The comment admits that callers are expected to lowercase it first. When a caller does not, a capital letter in the query can never match a lowercased name. Headers in searchList are skipped, and that part stays as it is. I lowercase the query here with the same default locale, so both sides are normalised in the same way and the match no longer depends on every caller remembering to do it. Using the same locale for both sides keeps locale-specific case rules, such as the Turkish dotted i, consistent between the two.

The same pattern appears in the other schedule and score adapters, so they need the same fix, and their comments have to stop saying the query is matched as passed. A test should check that "Tigers", "TIGERS" and "tigers" all match a team named "Tigers", on either team slot. It should also check that an empty query still matches every row.